The fragments and adapters still cast every findViewById result, for example (TextView), (ViewPager) or (PlayerViewLinearLayout). Lint now flags these casts as redundant, and the clutter makes the view-binding code harder to read. We want these lookups cleaned up across the main-page fragments and list adapters. Behaviour must stay exactly the same. This is a readability and warning-cleanup pass, not a functional change.

In MainPage_FindingFragment, initTextViews and initViewPage bind pv_findfragment, the three textViews entries and trendsViewPager through explicit casts on viewFragment.findViewById. The SDK we build against declares findViewById generically, so the return type is inferred from the field being assigned and the casts add nothing. Dropping them is purely cosmetic: the same lookups run, and setText, setOnClickListener and the null guard on trendsViewPager behave as before. A wrong layout type would still fail at the assignment, just without a visible cast. I'm keeping the edit to plain field assignments where the target type is declared. Places that chain a call directly on the lookup, or that assign through a wrapped multi-line expression, can keep their cast for now. Inference there is less obvious or would need rewording.

The same pattern recurs in MainPage_TrendsFragment, MainPage_FindingFragment_Find, DowningAudioFragment, the subscribe fragment and several adapter ViewHolders, so I'll sweep those in the same pass. No new test is needed beyond compiling and a quick smoke check. The app should build with the generic findViewById, and each screen should still inflate and wire its views as before, with no ClassCastException.